The metrics-reset step in SummaryListener refers to the event store through an unclear alias type with opaque member names. A reader cannot tell which store it is, where its database comes from, or which clock stamps the upload time. The store should be referred to by its real type and real member names, and behaviour must stay unchanged.

Right now SummaryListener.run casts the uploader's store to LocalEventStore, which is an alias for an unclear type c4.h. It then opens the database through database() and timestamps last_metrics_upload_ms with store.clock.now(). Inside one transaction it clears log_event_dropped and updates global_log_event_state. That logic is correct. What hurts is legibility, because c4.h gives no hint that it is the datatransport SQLiteEventStore. The sibling file MultiTaskRunner is moving to SQLiteEventStore at the same time, with recordLogEventDropped, loadEvents and config.loadBatchSize. So this file should point at the same type.

I will keep the LocalEventStore alias and only change what it aliases. That way the cast stays as it is. On the real type, the database comes from getDb() and the clock is wallClock.time. I need to confirm that wallClock is the same wall-clock source that clock.now() used, and not the monotonic uptime clock. Otherwise the stored timestamps would change meaning. The transaction, the two statements and the finally block stay the same. A test should run this task against a seeded store. It should check that log_event_dropped is emptied and that last_metrics_upload_ms equals the injected wall-clock value.